The HTTP 422 status is written as a bare number in several places. These include the legacy ErrorHandler's request-status and navigation-params branches and the favorites view model's WAF check. All of these places should refer to one shared named value, so the meaning is clear and the copies cannot drift apart.

Today ErrorHandler switches on the literal 422 in two `when` branches. One is the HTTP exception path, which parses error codes with `parseErrorCodes` and lets a subclass handle or suppress them. The other is the branch keyed on `requestCode` that builds navigation params for each notification. FavoritesMainViewModel's `getWAFCFError` also compares `httpException.code()` against the literal 422. The Compose-side handler is the shared place that already owns 422 parsing through `ComposeErrorHandler.parseErrorCodes`. So I am referencing its `UNPROCESSABLE_ENTITY_ERROR_CODE` instead of adding a second constant in this class. That means importing `ru.sylavan.app.designsystem.errorhandling.ComposeErrorHandler` here.

Behavior has to stay exactly the same, provided the constant's value is 422, which is worth confirming. The 401 and other branches are untouched. Any test should pin down that a 422 still takes the parsing path and the navigation-param path, and that other codes do not.